When a game package removal fails, nothing reports it. The key also stays registered as in progress, so later removals of the same package can stay blocked. A failed package removal should clear that key and tell the caller's callback that the removal failed.

RemoveFailureTask currently serves only the cleanup scan. It holds a PluginRemover, a path and an error, and run() forwards them to remover.callback.onRemove. A game package removal has no way to post a failure onto the handler. Its key in packageFutures and pendingRemovals is therefore never released, and its callback never hears about it. The install side is getting matching handling: InstallFailureTask gains a constructor for PluginTask that drops the key from both registries before calling onInstallFailure. I want the remove path to follow the same pattern.

I will add a second constructor that takes a PackageRemoval and leaves the other fields null. When a task is present, run() removes task.key from both maps first, so a retry can register again, and then calls onRemoveFailure with a generic Throwable. The existing cleanup-scan path stays as it is.

The code that posts this failure from the removal flow still has to be written. A test should check that after the task runs, both maps no longer contain the key and the callback has received a failure.